The game's "vibration off" setting does nothing. When the game calls SetVibrator with "0", the phone still buzzes for 100 ms, so players who turned vibration off still feel it. Any value other than "0" should keep vibrating as it does now, and "0" should only stop a running vibration. Separately, the game cannot find out whether an interstitial or an offer wall is available, because hasInterstitial and hasOffer give no answer back. The game needs that answer before it offers or shows one.

Right now SetVibrator fetches and caches the Vibrator from UnityPlayer.currentActivity. If the device has vibration hardware, it cancels any running vibration and then always vibrates once for 100 ms. On API 26+ that goes through VibrationEffect.createOneShot(100, 100), and below that through vibrate(100). It already computes isOpen as "isOn is not '0'" but never reads it, which is why the off switch is ignored. The fix is to put the vibrate call under isOpen and leave cancel() where it is, unconditional. Cancelling on "0" is the behaviour we want, since it stops a buzz that is in progress. A null isOn still throws at equals and is swallowed by the catch, as before. I'll update the method comment to say that "0" only cancels.

hasInterstitial and hasOffer are declared void, so they throw away what SDKAgent.hasInterstitial and SDKAgent.hasOffer(1) return. I'll make both return boolean and pass that value through. The C# callers probably call these as void through AndroidJavaClass, so the Unity scripts should be checked and switched to a bool call. Otherwise the answer never reaches the game. Changing the return type is a signature change, so every Java caller needs a look too.

For tests, a Robolectric test of SetVibrator should start the activity, call it with "1" and check that the shadow vibrator is vibrating. Then it should call with "0" and check that it is no longer vibrating. That covers both the vibration and the cancel. The ad availability methods depend on what the SDK reports, so a test there can only check that the call returns without error under test conditions.